Server responses are parsed through two near-identical JSON helpers, `fromJson` and `fromJson2`, and callers pick between them seemingly at random. That makes parsing behaviour harder to predict and maintain. Every response and payload should go through the single standard helper, so behaviour is consistent everywhere.

Here the splash screen's subscribe block parses the response into `BaseInfo` with `JsonUtils.fromJson2`. On code "0000" it parses `getData()` into `UserInfo` and saves it as the teacher. The `submitAgreed` callback also parses the body with `fromJson2`, but it discards the "0000" comparison. The same pattern is in `UserInfoPresenter`, `AccountPresenter` and `LoginPresenter`, and probably more callers. There is no obvious reason for the second variant, so I'm switching every call site to `JsonUtils.fromJson`. Keeping both alive would leave the split in place. Once no callers remain, `fromJson2` can probably be deleted.

The main risk is a difference between the two helpers that I still need to confirm. They may handle null or empty input, lenient parsing, or thrown exceptions differently. `getData()` returns a string that is parsed a second time, and `submitAgreed` calls `getCode()` with no try block, so a null result would matter there. A test should pin a typical "0000" response with a nested `UserInfo` data string. It should also pin what happens with malformed or empty bodies under `fromJson`.